The family-event repository declares its reactive return types, its HTTP response and body types, and its logging call through short, unclear names. Readers cannot tell which return type is a single-value, maybe, completable or streaming result, or what a response or body is. The repository should name the actual RxJava 3 types, Retrofit's response, OkHttp's response body, and the project's standard logger, so that it reads like the other repositories being brought into line. Behaviour must not change: the same errors, the same empty result for a missing body, the same mapping.

Right now the repository's signatures and bodies go through names whose meaning is unclear. dr.h_2 is the streaming type returned by get, getAll and parseEvents. dr.k_2 comes back from add and update, dr.b_2 from delete and refresh, and dr.u_2 is the handler inside get. Responses arrive as ru.w_2, the body is cast to mt.e0_2, and errors are logged through vu.a_2.d before being wrapped with dr.h_2.g. The javadoc on wrapError even names dr.h_2.g, so the documentation is as hard to read as the code.

The sibling repositories (contacts, carrier activity, and the shared GetMapper) are getting the same treatment. From their usage the correspondence is clear. dr.h_2 is io.reactivex.rxjava3.core.Flowable, dr.k_2 is Maybe, dr.b_2 is Completable and dr.u_2 is Single. ru.w_2 is retrofit2.Response, fr.k_2 is RxJava's Function, and the vu.a_2 logging entry points become Timber calls. I apply the same mapping here so the data layer uses one vocabulary. The body cast becomes okhttp3.ResponseBody.

I use fully qualified names for the RxJava and Retrofit types and import only timber.log.Timber. Imports would make the signatures shorter, but the siblings spell the types out in full, and matching them keeps every file uniform. It also avoids a clash with any other Flowable or Response that might be imported nearby. I keep the existing member calls as they are, including Flowable.g, Flowable.o, .E(), body.g() and response.b, along with the remaining helpers lr.o_2.b, lr.d1_2, lr.h0_2, qu.a_2, y2.d_2 and com.bumptech.glide.e_2.S. This pass is only about type and logger names. Whether those member names resolve against the real library classes still needs a look at compile time.

The logging level deserves care. The siblings map their vu.a_2 calls to Timber.e, but this file calls vu.a_2.d in both wrapError and toErrorResult, and I am mapping that to Timber.w. I should confirm that a warning is the intended level for these two paths rather than copying the error level from elsewhere. The exception object itself is unchanged: it is still a RepositoryException whose type comes from ErrorMapper.errorTypeOf or ErrorMapper.errorTypeFromResponse.

Edge cases to keep intact. In parseEvents a null body still returns the shared lr.o_2.b through an unchecked double cast, which now goes through the raw Flowable, so the comment there needs updating to match. A present body is still parsed with gson into eventListType and enriched with FamilyEventAddressEnricher kind 3. In get, the guard that returns early when query.a or query.b is null stays. The pairing of enricher and error-mapper ints per source (2 for account, 1 for profile, 0 for device) is untouched. The unimplemented methods still throw UnsupportedOperationException. The DataRepository interface and the API service signatures probably need the same renames so the overrides still match, and those need a check.

Tests should pin down behaviour rather than names. wrapError and toErrorResult should yield a failing stream whose error is a RepositoryException with the mapped type. parseEvents with a null body should return the shared empty result. With a valid JSON body it should emit the parsed, enriched list. get with a missing query field should make no request. A build of the whole module is the main check that every override and cast lines up.